In the search results, tapping a video post sometimes opens the video player at the wrong video. When the tapped post is not found among the loaded videos, the starting position comes from an earlier tap instead of the post just tapped. Each tap should open at its own post.

When a note in the search list is clicked, the handler puts "square" and the keywords into the bundle. It then walks videoList and sets defaultPosition to the index of the entry whose videoId matches the clicked item, and the last match wins. If nothing matches, defaultPosition is never touched, so it still holds whatever a previous click left there. The player then starts at a stale video. That happens whenever videoList is out of step with the posts on screen.

I want to reset defaultPosition on every click before the loop runs. I compute it from mDatas filtered to entries with a non-empty videoId, taking indexOfLast for the clicked videoId to match the loop's last-wins rule. I clamp it with coerceAtLeast(0) so a miss gives 0, not -1. The loop still overrides it when videoList has a match. The comment needs updating to describe the new fallback. A test should click an item missing from videoList after an earlier click and check that the position is not carried over.